Every listener for the game loading page must implement the resource getter, the loading-type getter and the close callback, even when it needs none of them. Listeners should be able to override only what they care about, using either the current method names or a second, alternate set. The page should also accept `setPageListener` alongside `setListener`.

Today `PageListener` has three abstract methods: `getResource`, `getLoadingType` and `onClose`. Only `getAutoHideDelay` (returning -1) and `getTips` (returning an empty list) have defaults. I will make every existing method a default that delegates to a parallel, alternate-named method, and give each alternate a plain default: null resource, type 0, a no-op exit, -1 delay and an empty tip list. I am choosing delegation over plain defaults so an implementer can override either name and the page, which calls the original names, still sees the value. Existing implementations keep working because their overrides win. If both names are overridden, the original name takes precedence.

`getResource` is already `@Nullable`, so returning null should be fine. I still need to check what loading type 0 means to the page. `setPageListener` simply forwards to `setListener`. Tests should cover three cases: a listener overriding only alternate names shows through the original getters, an old-style listener behaves as before, and an empty listener gets the defaults.